Adapters that build a card-style list row from CardItemBinding2 have no one-call way to inflate the binding against its layout. Each caller has to go through DataBindingUtil and name the layout resource itself. The binding should be inflatable directly, in the same way as the other row bindings in app.binding.

Right now CardItemBinding2 is an abstract binding over n_2. It has one constructor, which takes the binding component, the root view and a CardView, passes zero local fields to super, and stores cardView. It exposes nothing for creating an instance from a layout. So any adapter or fragment that needs this row must call DataBindingUtil.inflate and hard-code R.layout.item_bottom_menu. That scatters the pairing between the binding and its layout across callers.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with item_bottom_menu. It mirrors what I'm giving CardStatsBinding2, ThreeTextBinding, FileItemBinding and the others, so callers get one consistent entry point. Taking attachToRoot explicitly matters, because RecyclerView rows must pass false. The generic return relies on the binding registered for item_bottom_menu being a CardItemBinding2. I still need to check that mapping, and that callers switch over. A test should inflate with a parent and false and assert a non-null CardItemBinding2 whose cardView is set.